The `showDialog` overloads in `AlertUtils` take a boolean named `is` that decides whether the dialog gets a custom-styled title TextView or the standard title. The name tells callers nothing, and the Javadoc has to explain it in awkward terms ("When is is true…"). Please give this parameter a descriptive name in every overload that has it, and update the docs to match. Callers and maintainers should be able to tell what the flag does from the signature alone. Behaviour must stay exactly the same.

Three `showDialog` overloads take a boolean called `is`. When it is set, the first and third build a TextView that is centred horizontally, white, 22sp sans-serif, with 15px padding, and use it as the dialog title. The second builds the TextView only when `is` is true and `data` is non-null with at least 8 entries, taking gravity from `data[0]` and text colour from `data[1]`. In every overload, a false flag falls back to the standard title. The name `is` hides all of this, and the doc comments read badly because of it: "When is is true…" and "is picks the custom title".

I'm renaming the parameter to `customTitle` in all three overloads and updating each `if` condition and the two Javadoc comments. That name says what the flag switches. I considered splitting each method into separate custom-title and plain variants, but that would double the overloads and break existing call sites. A Java parameter rename is source- and binary-compatible, because names aren't part of the signature, so no caller has to change. I'm leaving the misspelled `cancle` alone to keep this change focused, and the second overload's `data.length >= 8` guard stays as it is.

Nothing else depends on the name. The risk is a missed reference inside a method body, which would fail to compile rather than misbehave, so a clean build is most of the check. A test could still confirm that each overload sets a custom title view only when the flag is true, and that the `data`-array overload falls back when `data` is null or has fewer than 8 entries.